The new Dara screens (energy-exchange trades and banks, commodity depository, auditor reports, recent activities) depend on the Dara repository. Koin has no definition that supplies it, so they cannot get one when they are created. Koin should provide a single shared instance.

Right now the repository Koin module declares singletons for the existing repositories, such as NewsRepository, which is built from its two dependencies via get(). Nothing declares DARARepository. The app module is about to register viewModel factories that call get<DARARepository>() for EnexisTradeViewModel, EnexisTradeBankViewModel, CommodityDepositoryViewModel, the audits view models and RecentActivitiesViewModel. Without a definition, Koin would fail to resolve the dependency at the point of injection. I want it as a single, not a factory, to match every other repository here, so all Dara screens share one instance.

Its constructor takes two arguments, which I believe are the app preferences and the Dara web service. Koin should resolve both through get(), but I still need to confirm that both are bound in the other modules. A simple Koin check-modules test, or launching each Dara screen, would show that the view models resolve.